The music category screen can show a half-loaded set of categories. When a load fails part-way through parsing the server's JSON, the categories read before the error stay in the shared map, and the category clicks then read that partial data as if it were good. On a later successful load, the new results are merged into the old map rather than replacing it, so stale categories can linger. The map the clicks read should only ever be empty or a complete, consistent result from one successful response.

Today the loader thread creates mapList lazily on the first 200 response and then puts each category into it by name as it parses. If a JSONException hits halfway, control jumps to the catch, message 1 is sent, and the categories already parsed stay in mapList. Because mapList is non-null, the category clicks, which only check for null, treat it as loaded. A second successful load also reuses the same map, so a category the server no longer returns is never dropped. The UI thread also reads the map while the worker thread writes to it, with no ordering between them.

My approach is to parse into a local HashMap and assign it to mapList only after the loop over the array finishes, just before sending message 2. That way a failure leaves mapList as it was (null, or the last complete map), and each success swaps in a fresh map, so stale keys disappear. I also mark mapList volatile so the click handlers see a fully built map once the reference is published. Clearing and refilling the shared map in place would still expose partial state and race with readers, so I don't do that. The field and inline comments need updating to describe this.

A test should feed a JSON array that breaks on a later element and check that mapList is still null (or unchanged) and message 1 is sent. It should then run two successful loads with different category names and check that only the second set remains.